The event class that switches to the recommend tab is misspelled as OnTabToRecommandEvent. That makes it harder to search for and awkward to read in posts, subscribers and comments. It should carry the correct spelling everywhere it is used, and the add-slot and long-press behaviour should stay exactly as it is.

In ShelfBookClickListener, onAddClick posts an OnTabToRecommandEvent. onBookLongClick posts the same event when the book is null, which stands for the add entry, and otherwise opens the shelf edit page through IntentNavigator.openShelfEdit. The comment there repeats the misspelling. The fix is a rename of the event class to OnTabToRecommendEvent, with the import, both post sites and the comment updated. Control flow does not change.

Because the event is a type, every reference has to move together or the build breaks. That covers ShelfItemLongClickListener with its Javadoc, and the @Subscribe handlers in MainActivity and MainActivity2, which switch to tab 1. Those handler methods keep their name onTabToRecommandEvent. EventBus matches subscribers by parameter type, not method name, so this is harmless, and I'll leave the handler names alone to keep the change small. Other modules that import the old class still need a search. A test should check that a null-book long press and the add click still make a subscriber switch to the recommend tab.